The game's shared state uses vague field names for the current world, the level within it, and the interstitial ad counter and interval, so it is hard to tell what the end screen's ad cadence or next-stage check actually reads. I want descriptive names used consistently everywhere, with behaviour unchanged: the same alternating ad timing and the same next-stage unlock check.

Today this end screen reads CCGlobal.stageType and CCGlobal.stage to decide whether the next stage will open, and CCGlobal.adCount and CCGlobal.adInterval to pace interstitials. On init it sets the interval to 2, wraps the count back to 0 once it reaches the interval, and shows an ad at once when count + 1 is not 2, bumping the count. Otherwise the per-frame update waits until the screen is ready, accumulates 60 ticks via getDeltaTime_H, then shows the ad and bumps the count. The shared state class now names these currentModule, gameLevel, adShowCount and adShowInterval, with a note that one ad counter serves both end screens. So this is a pure rename: every read and write switches to the new field, with no change to comparisons, the 60-tick delay or the gameLevel + 1 argument. I keep it mechanical rather than folding the ad logic into a helper, so the cadence stays exactly as it is.

The other end screen probably uses the same counter and needs the same rename, as does the info bar. Anything else that still names the old fields needs a look too, since the build breaks on any I miss. A test should drive a stage to its pass with the Game harness and pin down two things. Ads should alternate between an immediate one and one delayed until after the slide-in. The next-stage flag should follow chkStageWillOpen(currentModule, gameLevel + 1).